The home-side row of the tennis live-score sets layout has had its view ids renamed to a prefixed, row-specific naming scheme. The hand-maintained binding class for that row still refers to the old short names (current score, set one, tie break, ball indicator, set line, divider and so on), so it no longer matches the binding it extends and will not build. The binding needs to follow the new names while keeping behaviour unchanged. Each view must still get the same text, colour, visibility and ScoreType tag as before, so the home row keeps rendering and keeps responding to clicks correctly.

Today `LiveScoreTennisBinding` extends `LiveScoresTennisSetsHomeBinding` and works directly on the view fields it inherits. In the constructor it clears the tag on the root and on every child view. In `executeBindings` it sets the defaulted and retired labels' visibility. It sets the current score's text, colour and visibility, the game score, the home team name, the tie break, the last set, the ball indicator and the set line. It makes the current-score divider follow the current score's visibility. Only when bit 2 of the dirty flags is set does it stamp the five set views and the extra set with their `ScoreType` tags.

The need comes from the layout side. The ids of the home sets row now follow a `tv…`/`v…` naming scheme, so the generated base binding exposes fields like `tvTennisSetsHomeCurrent` and `vTennisSetsHomeLineOne` in place of `currentScore` and `setLine`. Every reference in this class to an old field is now dangling. The fix is to point each reference at its renamed counterpart. I could keep the old names alive through aliases in the base class, but the base is generated from the layout. Aliases would also leave two names for one view, so I would rather move this class fully onto the new names.

Most of the mapping is obvious, but a few entries need care because the new names describe the views differently. `ballIndicator` becomes `vTennisSetsHome`. `setLine` becomes `vTennisSetsHomeLineOne`. `currentScoreDivider` becomes `vTennisSetsHomeLineTwo`. `lastSet` becomes `tvTennisSetsLastSet`, which has no "Home" in it. If I swap line one and line two, the set line would get the divider's visibility and the divider the set line's, and nothing would fail to compile. So I check each pair against the layout. There are also two unqualified uses of `currentScore`, passed to `getColorFromResource` to resolve black or eastern_blue. I will change them to an explicit `this.tvTennisSetsHomeCurrent` so the colour is still resolved against the same view.

The behaviour stays the same. The colour is black when the match is finished and eastern_blue otherwise. The divider still takes `currentScoreVisibleTennis`. The `ScoreType` tags are still written only inside the `(dirtyFlags & 2L)` branch, so a match change alone does not rewrite them. The constructor still nulls every tag first, including those of the set views that get their tag on the first full bind. The dirty-flag arithmetic and the branch structure do not change; only the field names do.

Other code probably has to move too. The layout and the generated base binding carry the new ids. Adapters or fragments that reach into this row by the old field names, for instance to find set views by their `ScoreType` tag, still need a look. The parent item binding is also being touched: its away-sets include is now fed through `setMatch`, while the home include is still fed through `setLiveScoreMatch`. I need to confirm that this class still provides that setter under that name.

A test should bind a finished and an unfinished match and check the current score's colour in each case. It should check that the divider's visibility always equals the current score's. It should check that the ball indicator and the set line react to their own conditions and not each other's. It should check that after a full bind each set view carries the right `ScoreType`, SET_1 through SET_5 plus EXTRA_SET. Finally, it should check that the home defaulted and retired labels appear for the matching event status.